The module-name constant in SprintModule is called `strings`, and other modules use names like `strings` or `playerName` for the same thing. The names say nothing about what the value is and differ from module to module. A maintainer wants the name passed to the ToggleModule constructor to have one clear, consistent name, so readers can tell what it is without tracing the static initializer.

SprintModule keeps a private static final String, set in its static block from a decoded character array and interned. The constructor passes it as the first argument to super along with ModuleCategory.MOVEMENT, key 0 and true. The field is named `strings`, which is plural and vague even though it holds one value: the module's name. LowHealthWarnModule and EntityHighlightModule use the same `strings` name. GhostPlayerModule calls it `playerName`, which wrongly suggests a player. I'm renaming the field to `moduleName` everywhere it appears.

This is only a rename. The decoding loop, the char XOR and the intern call stay the same, and I'm leaving the encoded data alone. Because the field is private and static, only the declaration, the static-block assignment and the constructor call need updating in this file, with the matching edits in the sibling modules. I'll check that nothing else refers to the old names. The modules should compile and still register under the same names as before.